The voice-intro playback code on the profile page calls the SVGA player through opaque names such as `f8.d`, `h_2.c_2`, `q_2` and a bare `f()`. It is hard to tell what the code does, and hard to keep it consistent with other screens that use the same player. The code should use the library's real, readable SVGA player API, and playback should behave exactly as it does now.

Right now `AudioPreparedListener.onPrepared` starts the `MediaPlayer`. It then asks `target.loadingDialog.c` to load info_voice_play.svga, using an anonymous `h_2.c_2` callback. When that completes, it wraps the `q_2` item in a `d` drawable. If `target.audiosvga` is still non-null, it sets the video item and calls `f()`. None of these names say what they are. They stand for the SVGA parser's completion callback, the video entity, the drawable and the call that starts the animation. I want to use the real types instead: `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `startAnimation()`. A similar mapping applies in `ShoppingDetailsActivity`, `SavgCompleteListener` and `HomePicenterActivity`, though there the start call is `e()` rather than `f()`, so the renaming should cover all of them together.

Behaviour must not change. The null check on `audiosvga` stays, because the load can finish after the view is gone. The unused drawable stays as well. Probably `loadingDialog.c` itself still needs a look, to confirm it accepts a `SVGAParser.ParseCompletion`. Any other override in this anonymous class must match the real interface. A test should check two things: that `startAnimation` runs once the load completes, and that nothing is touched when `audiosvga` is null.